The fragments still reach the app's shared helpers (logging, tab styling, tablet detection, dp conversion, playback) through the old AppUtils name. The helpers are being consolidated under a new class name, so these call sites need to follow or the app stops compiling. Separately, the page-change listeners on the tab strips use an unclear type, ViewPager.e, with methods named a and b. Nobody can tell which callback does what. They should use the support library's standard listener interface and callback names. Behavior must stay the same: only the selected-page callback acts, and the other two stay empty.

In this fragment, the tab strip listener is an anonymous ViewPager.e. It has a one-argument a, a three-argument a taking position, offset and pixels, and a b(position) that calls tabScrollHelper.setCurrentIndex(position). The comment above it has to explain that "only b(position)" does anything, which shows how unclear the names are. Elsewhere the fragment calls AppUtils.styleTabs, AppUtils.logError in the repost result handling and in the like and send-message background tasks, and AppUtils.logDebugLine when showing the message-sent toast throws.

The helper methods now live under Utils, so every AppUtils reference has to change. The method names and arguments stay exactly as they are, and it is a pure rename at the call sites. I could keep a thin AppUtils forwarding class to avoid touching so many files. That would leave two names for the same helpers, though, and the point is to settle on one. For the listener, I map the callbacks by signature to the support library's OnPageChangeListener. The one-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. The int passed to onPageScrollStateChanged is a scroll state, not a position. The parameter name value here is harmless, but AudioListFragment calls it position, which is misleading. The selected-page body stays the same, and the comment is updated to name onPageSelected.

This is not limited to this fragment. GroupsFragment2 and SearchFragment need the same rename, covering dpToPx, isTablet, playAlbum, startProfile, playQueue, enqueueAudio and logError. AudioListFragment has the same listener pattern, where onPageSelected stores AccountCache.noteOffset. Other callers probably exist, so I will search the whole project for AppUtils and ViewPager.e until neither is left.

A test should check that selecting a tab still updates the header slider's current index. In AudioListFragment it should check that the selected position is still saved to AccountCache.noteOffset. Scroll callbacks should stay no-ops. The tablet and phone branches that pick FloatingActivity or MainFragmentActivity should resolve the same way as before, and the swipe layout offsets should stay identical.